The workout detail screen's tests only cover the happy path for one fixed action: the video downloads and plays, and the standard dialog starts a workout. Several behaviours users rely on go unchecked. Tapping the video with no network, or on mobile data. An action that has no video. A video the server cannot parse. The page reaching the native network module through the bridge. Adjusting set counts on the free "自由训练" level. Each of these can regress silently, and the hybrid module setup is being simplified, so these paths need tests that pin them down.

Today the detail tests open the screen through a helper that always starts WorkoutDetailActivity with the single ACTION id. That is enough for the download-and-play test and the standard dialog test. It cannot reach an action without a video or one whose video fails to parse. So the first step is to give openDetail an action id parameter and pass ACTION in the existing callers. The new cases can then use ids 60 and 10. Those ids probably correspond to seeded actions with no video and with an unparseable one. I should confirm that against the seed data before relying on them.

For the network gate, I want the observable contract rather than internals. With mobile data disconnected, a tap on the video should show the toast "当前没有网络!" and load nothing into the HybridWebView. With mobile data connected, a tap should still load nothing until the user confirms. I check that by reading the latest AlertDialog, pressing its positive button, and idling. Only then should the engine load file:///android_asset/parse.html. Checking getLastLoadedUrl before and after the confirmation makes sure the prompt really gates the load, not just that it appears.

The no-video and parse-failure test has two halves. For action 60, noVideoText must be visible. For action 10 on Wi-Fi, the video view must stop being clickable after a tap, so a double tap cannot start two parses. I then drive onPageFinished by hand with the last loaded URL. Because the server round trip runs off the main thread, I wait until the engine has evaluated some JavaScript and expect exactly "videoParseFailed();". Finally I play the page's side by invoking parseVideoFailure on the "detailView" bridge. After idling, the video must be clickable again, which is the recovery the user needs.

The hybrid layer is changing too. ContextModule no longer carries a context or an attach method. HybridWebView now just instantiates each registered module and wraps it in a Bridge. I want a test showing that the registered "network" module still answers the page after this simplification. So I invoke get on that bridge with a notice URL and callback id "cb1". Then I wait for evaluated script that starts with hybridResolve("cb1",{"code":200. That covers registration, dispatch, the background request, and the callback shape in one assertion, without depending on the full body.

For the free level, I open the standard dialog from the start button and press rightArrow three times. Then I assert the name reads "自由训练", the right arrow is disabled at the end, freeStandardValves is visible, and volume is gone. The setCount valve starts at "2组". Its increase button probably works by press-and-hold, so performClick is the wrong tool. Instead I dispatch ACTION_DOWN, wait for "3组", then dispatch ACTION_UP so the repeat stops. The last check goes to the store: the fourth standard for ACTION, at index 3, must have a set count of 3. That proves the valve persists the change and does not just update the label.

The waits rely on a loop that runs main-looper tasks with a deadline, like the one in the new network tests. Without it, the background threads would never hand results back. The imports grow to match: assertNull, DialogInterface, AlertDialog, MotionEvent, ShadowDialog and ShadowToast. Other modules that used the removed context field would need a look, but that belongs to the hybrid side rather than these tests.